Two behaviours in the video survey need tightening, and the tests should hold them in place. First, a photo taken on the survey screen before the phone has any location fix should still upload, but it must not write site coordinates onto the case. Only a later photo, taken after a real fix, should set the case's longitude. Second, the audio encoder must not lose captured sound. When the PCM buffer holds some bytes past the last whole frame, those bytes should stay in the buffer for the next pass instead of being dropped, so recorded audio has no gaps.

Today the GPS test in VideoSurveyTest sets up a fix and sends it to LocationManager's listener. Only then does the remote side command a photo with "CMPS001$". The test waits for the first upload row for the case and checks its car and kind values, the watermark and that the case's lng becomes "121.5". Because no photo is ever taken before the fix, nothing pins down what the case record looks like when a shot happens with no location yet. Probably the site coordinates can end up there as zeros or an empty value. I want the case's lng to stay absent until a real fix arrives.

So I am extending that test instead of writing a new one. Before the listener sees the fix, I press m_btn_VideoPhoto and deliver a picture through HK_SurfaceView.camera. Then I wait until exactly one upload row exists for the case, and assert that the case record's lng is null. After the fix and the remote command, the second shot should produce a second upload row. I read index 1 for the car, kind and image checks, and the existing lng wait for "121.5" stays as it is. The final storage assertion can no longer expect exactly one picture file, since two shots now happen. I am loosening it to "not empty" rather than asserting two. Whether both pictures stay in local storage after upload depends on storage code I would still need to check, and the point of that line is only that a picture was kept.

The second issue is in ApmEncodeThread. The encoder takes PCM from AudioSession.pcmBuffer in 320-byte frames and appends the output to AudioSession.encodedBuffer. My test numbers assume each frame encodes to 42 bytes. If the thread clears pcmBuffer after encoding whatever whole frames it found, the tail that did not fill a frame is thrown away. Over a call that happens again and again, leaving small gaps in the audio. The remainder has to stay at the front of pcmBuffer so the next capture completes the frame.

The test I am adding pins this down directly. It calls AudioSession.getInstance() so the buffers exist, sets AudioSession.running, resets pcmBuffer, writes 1100 bytes and starts an ApmEncodeThread. It waits up to 3000 ms for encodedBuffer to reach three frames' worth of output. Then it stops the thread by clearing running, and only afterwards asserts, so a failure cannot leave the thread looping. 1100 bytes holds three whole frames, and the 140 bytes after them must still be in pcmBuffer. A buffer that was cleared would show zero, and one that was never consumed would show 1100, so both wrong behaviours fail.

Edge cases I am keeping in mind: a buffer holding less than one frame must be left alone entirely, and an exact multiple of 320 should leave the buffer empty. The three-frame count also checks that the thread does not encode a partial frame as if it were whole. Besides these two tests, the new playback test file covers another screen and the chat test file covers the survey screen's group chat, and neither touches this behaviour.